Every MetaStoreException thrown from the meta-object container, the meta-model and the transaction code is built from a bare integer literal such as 1073741845 or 536870912. When reading a throw site, nobody can tell which error it means without looking the number up, and a mistyped digit would go unnoticed. I want each throw site to name its error condition (expected instance reference, transaction mismatch, parent object not in store, and so on), with exactly the same codes reaching callers as today. Behaviour, messages and codes must stay the same. Only the readability of the source should change.

Today the struct container throws MetaStoreException with raw ints everywhere. It uses 1073741844 when a type reference is expected and 1073741845 when an instance reference is expected. It uses 1073741858 for the unimplemented path that loads all "Reference" objects of model 1, and 1073741865 in four places in the reparenting logic when the parent's child list can't be found or the node can't be removed from it. It uses 1073741872 when a transaction's container hash doesn't match this container, and 536870912 when a referenced parent list node is missing from nodeById. The same numbers recur in the meta-model implementation, the base container's loadCommon and count, and TransactionImpl. Nothing in these files says what any number means.

The root issue is that the code meaning lives only in whatever table maps numbers to messages. Because the same value is repeated across files, a reader has to remember or look up the mapping every time. I want to replace each literal with a named constant on MetaStoreException, for example EXPECTED_TYPE_REFERENCE, EXPECTED_INSTANCE_REFERENCE, PARENT_OBJECT_NOT_IN_STORE, TRANSACTION_MISMATCH, NOT_IMPLEMENTED and INNER_EXCEPTION. I'd put the constants on the exception class itself rather than in a per-file list of private statics. That way every package throwing the exception shares one definition, and any caller that catches it and switches on the code can use the same names.

The names have to match what each number actually signals at its site. I'll infer them from the surrounding checks. The isTypeRef guard gives EXPECTED_TYPE_REFERENCE, the isInstanceRef guard gives EXPECTED_INSTANCE_REFERENCE, and the container hashCode comparison gives TRANSACTION_MISMATCH. The reparenting failures are the trickiest case. All four throw the same code, including the one after re-looking up the new parent list, so I'll keep them on a single constant. Splitting them would change the codes callers see. 536870912 stands apart from the 1073741xxx family and appears both in the missing-parent-node case here and in TransactionImpl's default switch branch. That fits a generic inner or unexpected failure rather than a specific validation error.

The key edge case is value drift. Each constant must hold exactly the literal it replaces, or existing handlers and any message table keyed by these numbers break silently. I also need to check that the MetaStoreException(int) constructor stays the one being called, and that the constants are compile-time ints so no other overload gets picked. The modelChange*Element methods only validate and log, so their guards change spelling and nothing else.

Other files have to move at the same time so the codebase uses one vocabulary. In the meta-model, several more codes need names: the invalid type and parent-model-id cases, EXPECTED_MODEL_REFERENCE, and INVALID_PARAMETER. The base container needs names for the load/count argument checks, covering content without a parent, criteria without a type, and a parent that must be a model or instance reference. TransactionImpl needs names for the one-transaction-per-thread rule and the repeated-commit guard. After that, I should search the whole project for any remaining bare MetaStoreException literals and for code that compares getCode-style results against numbers, since those should probably switch to the names too.

A test should pin the numeric values of the new constants against the old literals, so the mapping can't drift unnoticed. It should also exercise a few representative paths and assert the code on the thrown exception. A non-type reference to loadAll should give the expected-type-reference value. A non-instance reference to prepareRemoveInternal should give the expected-instance value. Passing a transaction from another container should give the mismatch value.